The string and list helpers in AtyUtils return true when the value has content, but their names say the opposite. Conditions such as choosing between the joined scene names and "未设置", or parsing a scene start time, read backwards and invite wrong fixes. The helpers' names should state what they actually return, with behaviour unchanged across the app.

The call sites only make sense if `isStringEmpty` is true for a non-empty value. In `MScene`, `Long.parseLong(isStringEmpty(getSceneStartTime()) ? getSceneStartTime() : "0")` parses the value when the check passes and falls back to "0" otherwise. The describe text likewise uses the joined names when the check passes and "未设置" otherwise. `isListEmpty` appears to work the same way, since callers index `get(0)` or loop only when it is true. The logic is right; the names are wrong. I could instead flip the helpers' bodies to match their names, but then every caller's condition would have to be negated, which is far riskier. Renaming to `isStringNotEmpty` and `isListNotEmpty` keeps each branch exactly as it is.

The rename has to reach every caller in the project, not just the ones I touch first, and I still need to read the helper bodies to confirm how they handle null. Negated uses such as the name prompt in `bindBTLinkage` stay negated and mean "the name is blank". Tests should check that the helpers return true for content and false for empty input (and probably null). They should also confirm that `MScene` still shows "未设置" when there are no names and treats an empty start time as 0.